ScoreMarketDialog, and other dialogs such as DingZhiDialog, are written against a listener type named DefaultListener, but the project's listener interface, which callers and tests use, is DefalutListenser. The dialogs should accept and call that interface so the code builds and taps reach the listener.

Right now ScoreMarketDialog imports com.caltenex.kjshenqi.interfaces.DefaultListener, keeps it in the defaultListener field, and takes it in the constructor. DingZhiDialog does the same in its field, its setListener and its doc comment. The rest of the project, including the new dialog test, imports DefalutListenser from the same package. So these dialogs probably point at a type that no longer resolves, or at least not at the one callers hand in. The spelling is odd, but the shared interface has that name.

Renaming the interface to the cleaner spelling would mean changing every implementer and caller, the test among them. I'll make the dialogs match the interface as it exists instead. Only the type changes. The field name defaultListener and the constructor order stay the same, so the bodies that call the listener need no edits. I still need to check the other dialogs and call sites for the old name. A test should show that each dialog accepts a DefalutListenser and that its buttons reach that listener, as the DingZhiDialog comment says: forwarded as sure and cancel.